The net block code carries redundant casts, boxing and unused imports that add noise and, in the static wet net's liquid update, a cast that could throw at runtime for no benefit. I want these cleaned up so the code reads plainly and only relies on what it actually needs, with no change in behaviour.

In BlockStaticNetWet, updateLiquid casts FishingNet.netWetDynamic to BlockDynamicLiquid into a local variable. It then uses that variable only to get its default state, set the level from the current state, place it with flag 2, and schedule a tick at func_149738_a. Those calls probably need nothing beyond a plain block, so the cast adds only a failure point: its own comment says it throws if netWetDynamic is not a BlockDynamicLiquid. I'll use FishingNet.netWetDynamic directly for both the state and the scheduled tick, drop the cast and its local, and remove the BlockDynamicLiquid import, which nothing else in this file uses. I'll also trim the comment so it no longer mentions the cast.

The same cleanup goes through the sibling files. I'll remove explicit Integer boxing and unboxing around the level property, null casts to EntityPlayer, an empty trailing particle array, and numeric casts that promotion already covers. None of this should change behaviour. A test should check that a static wet net still turns into the flowing net at the same level and gets a tick scheduled.